Several query methods in AppUtilDAO open database cursors and never close them. They return early from inside loops, return after a count check, or return a collected list or note string, and the cursor is left open on every one of these paths. On Android this leaks cursor and database resources, logs warnings about finalized cursors, and can wear down memory over a long session. Every cursor should be released on each return path, and the return values must not change.

Right now the methods that look up a single item, walking the rows and returning the built Item once a match is found or null once the loop ends, never call close on the cursor. The same goes for the method that builds and returns a list, the two existence checks that return true or false from getCount() > 0 on pQuery or cursor, the note lookup that returns sResult, and the random-item picker. That picker returns null when Count <= 0 and otherwise advances Counter until it reaches the random index. Each of these drops the Cursor without releasing it. The fix is to close it on every exit.

I could wrap each method in try/finally. That would be more robust against exceptions, but it means re-indenting large bodies for a small fix. I'll close explicitly before each return instead. For the existence checks, I store getCount() > 0 in a boolean bResult first, because calling getCount() after close is not valid. In the random picker, the early return for Count <= 0 needs braces so the close fits. The in-loop returns have to close only after Item is fully populated, since the setters read columns from the cursor. Exceptions thrown mid-read would still leak, and I accept that here. A test should pin down that the return values match the current behaviour for both the found and not-found cases, and that the cursor is closed on each path.